The admin menu's app update and bike firmware update have no end-to-end tests. The app update should be checked by confirming that the APK from the USB stick really reaches the package installer. The firmware update should write the whole image to the bike, including its tail, and show progress along the way.

The test host class can already answer dialogs, pick folders and idle the screen. It has no way to play the system's package installer, though. When the app update runs, the app starts a view intent for an APK, and under Robolectric nothing receives it. I want a helper that takes the next started activity from the shadow. It should return null unless that intent is ACTION_VIEW with the package-archive MIME type. If it matches, the helper opens the data URI through the activity's content resolver and returns the bytes. Reading through the resolver is the point. It checks that the app granted read access on a content URI, which comparing a file path would not prove.

For firmware, BikeFirmwareWriter writes in 6-byte units. Its image copy is not padded today, so an image that is not a multiple of 6 loses its tail, and the last write has no size. I'll pad the image to a whole unit with 0xFF. Separately, HardwareManager's controller start() marks the controller finished, which drops the writer's progress reports. I'll call startWarmingup() after it so progress gets through. The tests should cover three things: the APK bytes round-trip unchanged, a 1000-byte image lands with two 0xFF bytes after it, and some progress value strictly between 0 and 100 appears.